On the update-password screen, tapping the eye icon to reveal the password leaves the field's input type without a text class, so the field does not behave as a normal text field while revealed. Revealing the password should produce a proper visible-password text field, and the test should expect exactly that.

When `flag` is false, the `iv_eye` branch in `UpdatePwdActivity` calls `et_pwd.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is supposed to modify a class, and here no class bits are set, so the resulting input type is malformed. The keyboard and the EditText probably stop treating the field as plain text when it is revealed. The fix is to combine the variation with `TYPE_CLASS_TEXT`. I will not try other variations or change the hide branch. The reveal case is the one that is wrong.

The existing test in `AccountJobTest` checks `getInputType()` against the bare variation constant. Right now it passes only because it matches the broken value. After the fix it needs to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which pins down the exact bits. The rest of the flow stays as it is: filling in the code and password, tapping save, and asserting the stored password. That still covers end-to-end behaviour.